The splash screen always jumps straight to the main screen, so first-time users never see the introductory guide. On the first launch the app should show the guide screen instead, and on later launches go to the main screen as it does now.

Right now SplashAc.init() calls startAcFromBottom(MainAct.class) unconditionally, with no delay or check, so GuideAc is never reached from startup. I want the splash to choose its target from a persisted first-start flag. PreferenceUtil probably already holds app preferences, so I'll read the flag through PreferenceUtil.getGuidStatus(this) and pass GuideAc.class when it is true, otherwise MainAct.class. The transition call stays the same, and only the target changes.

The flag has to default to true on a fresh install, and GuideAc has to clear it when the user finishes or leaves the guide. Otherwise users either never see the guide or loop back to it on every launch. I still need to check GuideAc and PreferenceUtil for that. A test should show that a fresh preference store routes to GuideAc and that, after the flag is cleared, the splash opens MainAct.